SystemSectionAdapter does not compile or dispatch correctly because its attach and detach overrides refer to SectionHolder as a bare type. SectionHolder appears to be an inner class of a generic SectionAdapter. Attach and detach events should reach each SectionHolder's converter as the comment intends.

In onViewAttachedToWindow and onViewDetachedFromWindow, the adapter does a safe cast of the incoming RecyclerView.ViewHolder to SectionHolder. It then calls onAttached or onDetached on its sectionHolderConverter, and any other holder type is ignored. SectionHolder is probably an inner class of the generic SectionAdapter, so Kotlin needs the outer type's arguments to name it, and the bare name does not resolve to a usable type here.

I'll qualify the cast as SectionAdapter<Any, Any>.SectionHolder. Star projections would also work, but Any, Any keeps the cast simple. Since generics are erased, the runtime check is only whether the holder is a SectionHolder, so non-section holders still fall through via the safe call. That still needs a look against the actual type parameters. The unchecked-cast warning is acceptable. A test should confirm that attaching and detaching a SectionHolder calls its converter, and that other holders are left alone.